Small cleanup in the chunk loading code. getChunkTag and getEntityTag each copy region.levelIO.nbtHandler into a local NBTHandler variable that is used exactly once, and that local is the only reason the file imports NBTHandler. The aim is to drop this noise so both readers stay short and tidy while returning exactly the same tags.

Today getChunkTag lazily opens an InputStream over chunkBuffer and stores a local NBTHandler from region.levelIO.nbtHandler. It then calls read on it and caches the result in chunkTag. getEntityTag does the same with entityBuffer, except that when there is no entity data it stores nbtHandler.emptyCompound() so callers never get null. The local adds no meaning and is the file's only use of the NBTHandler type. I'll call read directly on region.levelIO.nbtHandler in both places and drop the import. Folding the lookup into a shared helper isn't worth it for two one-line reads.

Behavior stays the same. The field is read at the same moment, inside the same try-with-resources, so stream closing and IOException propagation don't change. The null check and the empty-compound branch are untouched. The only follow-up is making sure nothing else in the file still refers to NBTHandler by name, or the build breaks. No new test is really needed; existing reads of chunk and entity tags, including a chunk with no entity data, should still pass.